In the screenshot export code, the Intent that tells the media scanner about a newly saved JPEG is held in a variable named `cover`, even though it has nothing to do with a cover image. This misleads readers. The variable should get a name that says what it does. Behaviour must not change.

In MediaScreenshot, once BitmapUtil.saveBitmapToFile has written the JPEG and desFile exists, the code logs the export. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to Uri.fromFile(desFile), broadcasts it through context and returns true. If the file is missing it returns false. The intent variable is called `cover`, probably copied from the cover-image export path. In a screenshot method that name suggests a thumbnail, not a scan request. I am renaming it to `scanIntent`, a purely local change: same intent action, same Uri, same broadcast and same return values.

The same `cover` pattern appears in MediaCoverDisplay and in two places in MediaScreenRecord, so I am renaming all of them to `scanIntent` to keep them consistent. I considered pulling the four lines into a shared helper. I am not doing that here, because it would change call structure in a cleanup that is meant to touch names only. No new test is needed. It is enough to check that the file compiles and that the existing behaviour still holds: true with a scan broadcast when the file exists, false when it does not.